The amount input on the query form (the QueryPresenter binding) cannot use our validated text field as its view. The binding needs to receive each edit and focus changes, set a label, hint, error message and accessibility description, cap the length, hide the field and focus it. Today the field only offers its own setters, and clearing it with a null value crashes. It should work as that binding's input view without a wrapper.

ValidatedTextField is an ImageHolder and an ErrorListener with its own API: setTextListener, focusField, setVisible, setTextPlain and setValue. setValue casts with `value as String`, so a binding that clears the field by passing null throws a NullPointerException before anything reaches the ContextTextField. I want to make that a nullable cast, and keep the muting of notifyEnabled around setText so that pushing a value still does not call the listener back.

I plan to have the class implement the binding's view contracts directly and map each call onto what ContextTextField already offers. Edits go through setTextListener. The submit listener becomes an onFocusChangeListener built from FocusChangeListener, and null removes it. Label, hint and error map to setTopHintText, setEditTextHintText and setErrorState with the error flag set. I expect a null error to hide the message. The description goes on the view's contentDescription, and hide maps to setVisible(false).

For setMaxLength I append a LengthFilter to the existing filters rather than replacing them, so any filters the layout or field already set stay in place. Calling it twice stacks filters, and the shorter limit wins. The listener casts from Consumer<Any?> to Consumer<String> are unchecked but hold, because the field only emits strings.

setHint has to take a nullable String. ImageHolder's setHint must therefore become nullable too. HeaderHolder, which also implements TextFieldView, then needs an explicit super<ImageHolder> choice. On the same pass ProgressHolder gains setTitle and setOnAction as a control view and action link, and ToolbarButton has to pick its ToolbarIcon defaults explicitly.

A test should check that setValue(null) does not throw and does not fire the listener, that user edits reach the event listener, that a null error clears the message, and that setMaxLength keeps the earlier filters.